JsonUtils.fromJson calls into classes and methods with unclear short names rather than Gson's normal public API, which makes it hard to read and ties it to those odd names. It should use Gson's standard API directly, parsing single objects and lists exactly as it does today.

Today the inline reified `fromJson` has two branches. With `isList` it builds an anonymous subclass of `a_2<T>`, calls `.h()` on it, and hands the result to `f_2().o`. Otherwise it calls `f_2().n(json, T::class.java)`. The names are unclear, but the shapes probably match Gson's `fromJson` and `TypeToken.type`. I'll write `Gson().fromJson` and `object : TypeToken<T>() {}.type` instead.

The split between the two branches has to stay. For a list, `T::class.java` would erase the element type, so `List<Foo>` would come back holding generic maps. Only the anonymous `TypeToken`, made concrete by the reified `T`, keeps the full type.

`LinkagePickerPopup` uses the same short-named imports and needs the same switch. I should also probably check that Gson is declared as a direct dependency.

A test should check two things. Parsing a JSON array with `isList` true should yield correctly typed elements, and a single object should still parse.